The friends-add screen's search bar composable calls into Compose APIs that are still marked experimental (Material 3 and Compose UI), but it never opts in to them. This produces opt-in warnings or errors at build time. The build should accept these calls cleanly, with no behaviour change to the search bar.

`FriendsSearchBar(viewModel: FriendsAddViewModel)` is a private composable that wraps `SearchBarView`. Nothing around it opts in to the experimental Material 3 or Compose UI APIs. The compiler therefore flags the use, probably because `SearchBarView` or something it relies on carries those experimental markers. I still need to check which marker each one comes from. The narrowest fix is to annotate just this function with `@OptIn(ExperimentalMaterial3Api::class, ExperimentalComposeUiApi::class)` and import both marker classes. I prefer that to a module-wide compiler flag or an opt-in on the whole screen, because the acknowledgement stays next to the one call that needs it. If `SearchBarView` were itself annotated with `@RequiresOptIn` markers, the alternative would be to propagate them up to `FriendsAddScreen`, which spreads the marker needlessly.

Nothing at runtime changes, so the test is simply that the module compiles without opt-in diagnostics for this function. The import of `ExperimentalComposeUiApi` lands among the material3 imports, out of alphabetical order. That is cosmetic, but a lint or formatter pass may complain about it.